The home screen's drawer and button helpers point at their owners through unclear numbered types such as StartActivity$22, StartActivity$29 and StartActivity$14, which makes the wiring hard to follow and fragile to change. Give these helpers readable, meaningful owner types. Returning to the home screen shortly after the rewards screen is dismissed must keep working, and the drawer's springboard apps need a place to be kept so they can be sorted.

Today several helpers are tied to odd numbered owners. AppLaunchTracker's kind 0 casts its payload to StartActivity$22 and reaches the activity through owner.outer before calling showHomeScreen(). DrawerItemRunnable casts to StartActivity$29, and McDialogClickListener holds a StartActivity$14. I am pointing these at named types: the StartActivity itself, FreePCUDrawerItemClickListener and BeginButtonClickListener. Those two listeners then expose their activity as a @JvmField so the Java callers can read callback.activity directly. Keeping a wrapper with an outer field would add an extra hop for no gain.

The risky spot is in StartActivity. Where the rewards fragment is visible, it posts AppLaunchTracker(this, 0) with a 300L delay. That code sits inside a nested scope, so a bare this is probably not the activity. Once AppLaunchTracker casts straight to StartActivity, that call would throw a ClassCastException when the runnable fires, so it has to pass this@StartActivity. A test should confirm that with the rewards fragment visible, the delayed runnable reaches showHomeScreen() without a cast failure. I am also adding a pendingItems list of DrawerAppItem to StartActivity, refilled on each menu update, which DrawerSortConsumer filters. I still need to check how that consumer reads it. The remaining renamed listeners, such as MenuClickListener and SweepStakeOverlayDialog, need their constructors checked against the arguments their callers pass.